MainActivity's banner ad request and its publishing of the scan history DAO go through opaque names (a bare a(...) call on the AdView and AppDatabaseHolder.dao). These do not match the readable ad and database-holder interfaces the other screens now use. Readability is wanted so the launch path can be followed and tested.

In MainActivity, after building an AdRequestSpec from a Holder, the code calls a(adRequest) on the binding's AdView. It then builds the history database and stores the DAO in a static field, AppDatabaseHolder.dao. Per the comments, other activities read the DAO from there, and HistoryActivity throws if this has not run. The holder now lives in support.AppDatabaseHolder with a field named dbDao, and the AdView's request method is meant to be read as loadAd. So both names here have to follow. Otherwise MainActivity no longer matches the class it writes to, and the history screens read a field MainActivity never sets.

I only rename the two call sites. The ad request still goes out whether or not initialization has finished, and the DAO still goes through the null check first. The other screens probably read AppDatabaseHolder.dbDao too, which needs a look. A launch test should go from Splash to MainActivity and assert three things: the AdView has received a request, the ads initializer has run, and AppDatabaseHolder.dbDao is non-null.